The customer app module does not build: the order product list adapter reads the app config through an AppUtils accessor under the wrong name. This blocks the build and any tests that exercise the cart and its detailed bill. The price display rule should stay exactly as it is.

In the order product adapter, the price cell reads `AppUtils.getAppConfig().isHide_price`. If hiding is on and `item.price` is at or below 0.0, it shows "-". Otherwise it shows `AppUtils.formatAmountTwoDecimals(item.price)`. The accessor AppUtils actually exposes is probably `getConfig()`, so this line fails to compile. That takes the whole module down, including the cart bill test that needs `DetailedBillFragment` to run.

I could add a `getAppConfig` alias to AppUtils. That would leave two names for one config object, so I'll call `getConfig()` directly and leave the condition alone. Exactly 0.0 and negative prices still become "-" when hiding is on, and positive prices always show the formatted amount. `DetailedBillFragment` also needs work so the build and bill test pass. It gets a local `formatAmountTwoDecimals` extension in place of the old import, null-safe label access, and `shareLayout` instead of `billLayout`. A test should pin that the module compiles and the cart bill shows the totals; ideally the adapter's "-" rule for a zero price is pinned too.